On the save screen, a few things misbehave. Tapping share before the photo has loaded, or when the photo file can't be read, tries to share nothing instead of telling the user. The loading dialog meant to cover the background load never actually appears. And the "vote for the app" dialog keeps popping up every sixth save even after the user has voted. Wanted: share gives a short "Photo is not loaded" message and does nothing else when there is no photo, the loading dialog is visible while loading, and voters are no longer nagged.

The share listener in SaveActivity passes `bitmap` straight into `MediaStore.Images.Media.insertImage` and feeds the result to `Uri.parse`. The existing comment already admits `bitmap` is null until the background load finishes, and it also stays null when the file can't be decoded. With a null bitmap the insert probably returns null, and the parse or the share intent then fails. Whatever the catch block does with that, the user gets no useful feedback. I want a guard before the try: if `bitmap` is null, show a short toast saying "Photo is not loaded" and return. I check up front rather than leaning on the catch, because the catch can't show a clear message and leaves room for half-built intents. The comment inside the try then only needs to note that each tap inserts a new MediaStore copy.

In the load task, `onPreExecute` sets a transparent background on `dialog`, but nothing ever calls `show()`. The later `dialog.cancel()` therefore cancels a dialog that was never visible, as the old comment says. I add `dialog.show()` in `onPreExecute` and keep the cancel where it is, so the dialog covers the load and is dismissed afterwards. The stale comment goes.

The vote logic reads `state` and `count` from preferences. The first branch fires only when `state` is "No" and `count == TIME_VOTE`. The `else if (count >= TIME_VOTE)` branch has no state check, so a user who has already voted still sees DialogFragmentVoteHome once the count reaches the limit again. I add `state.equals("No")` to that branch as well. For voters the flow falls through to the increment branch, and the count simply keeps growing. That is harmless because nothing shows the dialog for them any more. The comment gets updated to say this applies only until the user has voted.

For tests, the existing SaveActivityTest flow can go on: delete the photo file, start the activity again, and click `imgActionShare`. It should assert via ShadowToast that the latest toast reads "Photo is not loaded" and that no activity was started. The sixth-save vote test should still pass as before.